Showing and hiding views is spread across several helper classes in different packages. ClearIconWatcher uses one, ProScreenClickListener shares it, and other screens use others. We want one shared visibility helper used everywhere, so call sites stay consistent and easy to maintain.

ClearIconWatcher hides the imgTvClear icon when the search text is empty and then refreshes exploreAdapter with 0. When there is text, it shows the icon. Both calls go through ViewExtensions in app.extensions. TemplateAdapter does the same thing with ViewVisibility, and MainActivity imports a ViewUtils from app.util. We are settling on a single ViewUtils in app.views that offers show and hide. So this watcher swaps its import and its two call sites to that class. The show and hide names stay the same, so the behaviour should not change.

The null checks on the binding stay as they are. So do the n4.a_2.h calls and the refresh(0) on the empty path. ProScreenClickListener uses the same old helper and needs the same switch, and MainActivity and TemplateAdapter move over at the same time. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm the icon is hidden on empty text and shown otherwise.